The download resource detail screen is stuck on the old names of the shared helpers. These cover device and format utilities, toasts, analytics event tracking, and the app context and free-space override in AppConfig. The download detail, resource parse and video tool screens are moving onto the current names. This screen has to follow, or the build breaks and the code stays split between two vocabularies.

Behaviour must not change:
- the permission gate below Android 10
- the 128 MB free-space check
- the URL hash shared by the start and delete paths
- the tracked event names
- the messages the user sees

This activity handles everything through static helpers. It uses CommonUtils for:
- the Android 10 check and the write-permission check
- the MD5 of the download URL
- measuring free storage
- binary file-size formatting
- detecting whether MuDownloadService is running
- the channel id used when reporting a resource

It also uses ToastUtils for every message, EventTracker.trackEvent for click and resume events, and AppConfig.appContext and AppConfig.storageBytesOverride for context and the free-space override. The sibling screens are switching to DeviceInfo, ToastUtil, Analytics, AppConfig.context and AppConfig.availableBytes. DownloadDetailActivity already reads AppConfig.context and calls Analytics. Leaving this file on the old names would make it the one holdout, and probably a compile failure once the old classes go.

I'm treating this as a pure rename at each call site. I could keep the old class names around as thin forwarding aliases. That would spread the split vocabulary further, and the other screens are being moved directly, so I'll do the same here. Every call keeps its arguments and its position in the control flow. The Android 10 permission gate on both the start and the merge buttons stays as it is. The empty-name check, before it on start and after it on merge, stays too. So does the member check before a merge.

One call is not a one-to-one rename. The failed-parse branch with code -200 currently calls ToastUtils.showText with a built String. Its replacement is ToastUtil.showShort with that same String. I still need to confirm that ToastUtil has a String overload of showShort, and not only a resource-id one. The message text "无法打开该下载地址 code(...)" stays exactly as it is. The display length may differ from what showText used, which I should look at. Everything else maps cleanly: showShort stays showShort and showLong stays showLong.

The MD5 is the edge case I care most about. The start path stores urlMd5 from downloadInfo.url.getBytes(). The delete observer posts DownloadUpdateEvent with the MD5 of resourceUrl.getBytes(). As the existing comment says, both must hash the same way with the platform default charset. So both sites move to DeviceInfo.md5 together, and I should check that the new md5 returns the same form as the old one, for example hex case and length. Otherwise stored tasks would stop matching delete events.

Free space works the same way as before. A positive AppConfig.availableBytes replaces the measured value. Otherwise DeviceInfo.getFreeStorageBytes is used. The threshold stays at 128 * 1024 * 1024, and the doc comment just needs the new field name. The service-running check keeps the fully qualified service class string. Channel-id reporting still runs only when DebugUtils.isDebuggable() is false. Event names such as "download_resource_detail_start_click" and "download_detail_stop_click" must stay byte-for-byte the same, so that analytics history continues.

Beyond this activity, the other screens are migrating in the same sweep: DownloadDetailActivity, DownloadResourceParseActivity, VideoToolsMuteActivity, and probably more. Any remaining references to the old class or field names across the project still need a search.

For tests, the main check is that the project compiles with no reference to the old names. A unit test should pin down that DeviceInfo.md5 gives equal results for the start path and the delete path on the same URL. Another should check that the free-space guard rejects 128 MB minus one byte and accepts exactly 128 MB when AppConfig.availableBytes is set. I'd also check by hand that the code -200 failure still shows its text toast.